The BLE UART service has several problems. The total hours value decoded from the device's history packet comes out wrong. Reconnecting leaves old GATT connections open, and these pile up and eventually exhaust the Android Bluetooth client slots. Pending handler work can run after the service has torn down. Hours should decode correctly, and reconnects and shutdown should not leak resources.

The history parser builds total_hour as data[16] shifted by (data[17] + 8). Java precedence makes the shift amount data[17] + 8, and neither byte is masked, so the result is nonsense and can be negative. The neighbouring fields mask with 0xff and shift by fixed multiples of 8, so I'll decode this one the same way: the high byte shifted left 8 plus the low byte, both masked. It's probably a big-endian 16-bit field like the others. A test should feed bytes above 0x7f at indices 16 and 17 and check that the value is unsigned.

In connect, the else branch assigns a new connectGatt result to gatt and drops the old one without closing it. I'll close any existing gatt first. BleController1 has the same pattern with mGatt and needs the same fix. In the teardown path that cancels discovery, I'll also clear mHandler's callbacks and messages so delayed work doesn't run against a dead service. After the history data is stored and db is closed, I'll null out data so the buffer isn't held longer than needed.